Listeners for the notice popup get wrong callbacks: onOpened fires before the dialog is even shown, onClosed can fire twice for one dismissal, and close() does not actually close the popup. Each should fire exactly once, at the right moment, and a later notice call should work.

Right now Notice.close() calls noticeDialog.onConfigurationChanged() instead of dismissing, so the dialog stays up. NoticeDialog calls uiViewListener.onOpened() in its constructor, before show() and before any page loads. It also calls onClosed() itself in its close paths, while Notice's OnDismissListener reports onClosed again on every dismissal, including onDestroy, so listeners see duplicates. isCalledNotice is only cleared on one of NoticeDialog's paths, so other dismissals can leave it set and block the next call.

I'll make the dismiss listener the single place that ends a call: it clears isCalledNotice and reports onClosed once. close() simply calls dismiss(), which routes through that same listener, and it is still guarded by the null and isShowing check. onOpened moves to right after noticeDialog.show(). This means stripping every onOpened and onClosed call out of NoticeDialog, and fixing its UIView$UIViewListener reference to UIView.UIViewListener. CommonWebView should likewise report onOpened after its dialog shows; I still need to check whether its dialog fires onOpened on construction too. A test should confirm that each open gives one onOpened and one onClosed, on close(), the close button or onDestroy, and that a second notice call works afterward.